Several of the database callback classes still give their "finished" result an unclear local type, and meeting rows read their status as a sync status. They should use Kotlin's `Unit` and the core `MeetingStatus` model, so they match the DAOs' `Continuation<? super Unit>` signatures and the meeting model.

In `TypedFunction.k` the line just before the switch is `gz3 unit = gz3.a`. So every branch that hands back "done" is typed as that unclear class rather than `kotlin.Unit`, which is what the DAO continuations and Room blocks such as `RowWrite` expect. I keep the `gz3.a` value and only declare the local as `Unit`. That works only if `gz3.a` is assignable to `Unit`, which I still need to check. Switching each branch to `Unit.INSTANCE` would touch far more of the switch for no gain. `DbOperation.invoke` gets the same treatment, and `OutboxDeleter` needs the `kotlin.Unit` import.

I also import `MeetingStatus` here. That is probably for a branch that builds a `Meeting` from a cursor. It should match `DbOperation`, where `CompositeHelper.parseState` now gives a `MeetingStatus`, not a `SyncStatus`. Any other callers of `parseState` still need a look.

A test should pin down two things. Unit-returning branches must still return the same instance. A meeting row's status text must map to the right `MeetingStatus`.